The fullscreen RTA activity, like the other activities, carries lint noise: a redundant cast on the result of findViewById, and an onKeyDown that routes its result through a temporary variable. Tidy these so the code is cleaner. Behaviour must not change.

In RTAFullScr.onCreate, the result of findViewById(R.id.View01) is cast to RtaView. This is probably redundant because of the generic signature of findViewById, which infers the type from the assignment target. The compile SDK still needs a check that it is new enough for this inference. The same cleanup is happening in the other activities and dialogs, so this file should match them. onKeyDown declares a boolean returnValue, sets it in each switch branch, breaks, and returns it at the end. Returning directly from each case says the same thing with less state: true after showDialog(1) for KEYCODE_MENU, and super.onKeyDown otherwise.

I am not converting the switch to an if, because keeping it leaves the shape familiar. With a return in every case and no break, there is no fall-through, and the method still returns on every path. A quick check is enough: the menu key still opens dialog 1 and returns true, and other keys still go to the superclass.